When the route XML parser rejects a malformed element, it throws without releasing the TypedArray it has obtained. This happens for an interceptor with no name, and for a route argument with no name or no type. Each such failure leaks the attribute array. The parser should release the array on these error paths too, and the exception types and messages should stay the same.

Today the loader calls resources.obtainAttributes to get a TypedArray and reads the required strings with the elvis operator, throwing directly when one is null. For the NyInterceptor name, the failure is an IllegalArgumentException. In createRouteArgument, a missing argsName gives an XmlPullParserException and a missing argsType gives an IllegalArgumentException. Because the throw happens before any recycle call, the array is never given back on these paths. Android expects TypedArrays to be recycled, so a malformed route table leaks one each time it fails.

The smallest fix is to wrap each throw in run, recycling the typedArray and then throwing, so the value type of the elvis expression stays non-null. A try/finally around the whole block would be more general. But I haven't checked that the success paths already recycle, and in createRouteArgument the caller passes the array in, so a finally there could recycle it twice. I would rather leave the normal flow alone. A test should feed XML that lacks these attributes and check that the exception type and message are unchanged, and ideally that the array was recycled.